The routing preferences store names its SharedPreferences handle `values`. That reads badly, because `save` takes a parameter called `value`, so `values.edit()` and `value.mode` sit next to each other and are easy to confuse. Give the field a name that says what it holds. Nothing else should change: the preference file name, the keys, the defaults, the validation and the stored data all stay as they are. This matters because the surrounding code is being cleaned up so that names describe what things are, and this store should read clearly to whoever edits routing next.

`RoutingPreferencesStore` keeps a private field `values` that holds the result of `context.getSharedPreferences("pelrobex-routing-v3", Context.MODE_PRIVATE)`. `load()` builds a `RoutingPreferences` from it using the keys "mode", "allowLan", "domains", "cidrs", "apps", "autoLaunch", "autoNetwork", "skipTrusted" and "trusted". `save(value)` checks that every excluded app is installed and is not our own package, then writes through `values.edit()`. The plural `values` beside the parameter `value` in `save` is a near-homonym and makes the writes harder to scan. The field is not a collection of values; it is the preferences object.

I'll rename the field to `preferences` and update every use in `load()` and `save()`. I considered renaming the `save` parameter instead, but it is `RoutingPreferences`, so calling it `preferences` would clash just as badly. Keeping the parameter as `value` and renaming the field fixes the problem at its source. The preferences file name "pelrobex-routing-v3" and every key string must stay byte-for-byte the same, or existing users would lose their saved routing. Defaults stay as they are: false for the booleans, empty sets for the string sets, and `RoutingPreferences().mode` for the mode. The lowercasing with `Locale.ROOT` and the "ApplicationNotInstalled" requirement are also untouched.

The field is private, so no callers need updating. The same kind of clarity rename is going on elsewhere, such as `refreshUnit` becoming `refresh` and `keyword` becoming `profileJson`, but those are separate. A round-trip test would pin this down: save a `RoutingPreferences`, load it back, and assert equality, with domains lowercased. A second test should read keys written under the old file name, to confirm the storage layout is unchanged.